The learnt-statements list and the bookmarked-statements list always come back empty, even after the user has marked statements as learnt or bookmarked. The live bookmarks view already shows them correctly. Both lists should return the flagged statements, so that learnt progress and saved bookmarks show up for users.

In StatementsDao, getAllLearntStatements filters with isLearnt='true' and the suspend getBookmarkedStatements filters with isBookmarked='true'. Room probably stores Kotlin Boolean columns as INTEGER 0/1 in SQLite. If so, comparing against the text literal 'true' never matches, and both queries return nothing. The LiveData query getObservableBookmarkedStatements in the same interface already uses isBookmarked=1, and it is the one that works. That confirms the stored representation and the fix: compare against 1 in both broken queries.

I could use SQLite's TRUE keyword instead. I'm keeping 1 because it matches the existing query and doesn't depend on the SQLite version. Nothing changes in the entity or its schema, so no migration is needed. Callers keep the same signatures. A Room in-memory DAO test should insert statements with mixed isLearnt and isBookmarked values. It should then assert that each query returns exactly the flagged rows and excludes the unflagged ones.